The track-info callback classes in the audio player (the numbered helper classes that fill in and show the track details dialog) keep their references in fields called this$0 and val$item. These names are hard to read and search for, and they do not say what the fields hold. I want these fields to have plain, descriptive names across all the callback classes. Behaviour must stay exactly the same: the same dialogs are removed and shown, the same track fields are filled, and in the same order.

In this class, onTrackInfo removes dialog 3 and calls finishTrackInfoLoading. It sets trackTitle from the item. It copies artist, album and genre from trackinfo when that is non-null and uses empty strings when it is null. It then clears trackComment, sets trackLocation, calls updateTrackInfo, sets showTrackInfo, prepares the dialog and shows dialog 2. All of this goes through the fields this$0 and val$item. Those names are unclear and say nothing about their role. In the sibling classes they refer to the owning AudioplayerActivity and the AudioItem being described.

I will rename them to activity and item. item is the name one of the $18 runnables already uses for its item field, so the classes end up consistent. The fields are only read inside each class, assigned in the constructor and used in the method body, so a mechanical rename within each file should be enough. I still need to check that nothing else reaches these fields directly, which seems unlikely.

The same rename applies to the other $17 and $18 classes. In one $18 class the item field is called audioItem, and that name stays. I will keep every statement and its order unchanged, including the null branch and the point where showTrackInfo is set. The explanatory comments also stay. No new test is needed. The existing checks should still confirm that a null trackinfo gives empty artist, album and genre, and that dialog 2 is shown after dialog 3 is removed.